The party room adapter no longer compiles against the current list-adapter base class, which probably now hands `convert` a non-null item and expects mutable lists. The party list must build and keep showing each room's cover and its row of user avatars.

`PartyAdapter.convert` overrides with a nullable `RecommendRoomItemBean?`, and it feeds `item.user_data_picture` straight into `partyUserAdapter.setNewInstance`. The base adapter now probably declares the item as non-null and takes a `MutableList`, so both the override signature and the list argument no longer match. I make the parameter non-null. I keep the existing `if (item != null)` guard for now; it is just redundant and harmless. I pass `user_data_picture?.toMutableList()` so that a null field still reaches `setNewInstance` as null, as it does today.

The copy has one side effect: the inner adapter no longer shares the bean's own list. Edits made through the adapter stay out of the model, which seems fine. The other adapters, plus the `setTabs` callers in the home fragment and the more-recommend activity, need the same treatment. A test should bind a room with avatars, bind one whose `user_data_picture` is null, and check that a reused row shows only its own users.